The plant classes, ChristmasTreePlant among them, still call core APIs that have been renamed or reorganised. They use GameUtils for converting hours to seconds, a plain get on the asset manager for textures, and addActor to put the root left behind by a dying plant into the world. They need to follow the current core API so the plant package compiles and the root still appears as a world item.

ChristmasTreePlant does three things against the core. It loads its texture with AtlasGame.assets.get(texturePath + textureName). It sets a 72-hour lifetime through GameUtils.hoursToSeconds(24 * 3). When it dies it builds a RootItem at its posTile and hands it to gameEngine.getWorld().addActor. The core now exposes hours-to-seconds on AppPaths, the asset lookup as getAsset, and item placement as addItem. The plant code has to move to those names. The same pattern appears in every plant: Baobab, Apple Tree, Acacia, Birch, Banana, Palm and Pine.

I keep the change mechanical. I swap the import and the three call sites and leave the id, size, offsets, price and the 24 * 3 lifetime untouched, so behaviour stays the same apart from the routing. I could keep a GameUtils shim instead, but the other plants are already being moved, so one consistent API is cleaner. addItem is probably what puts the root on the tile. That needs a check: the RootItem should still land on posTile and be tracked as an item. A test should build the tree, confirm lifeTime equals 72 hours in seconds, and confirm that death adds exactly one RootItem at the plant's tile. The remaining plant classes and any other GameUtils callers still need a look.